SystemEnvReader parses the output of an environment command into a Properties object, but it never closes the reader it wraps around the command's output stream. Each call can leave a stream, and possibly process resources, open. The reader should always be released once parsing ends, even when a read fails.

The parsing method wraps the incoming InputStream in a LineNumberReader over an InputStreamReader. It loops over readLine, and for each line containing "=" it stores the part before the first "=" as the key and the rest as the value. It then returns the Properties and never closes the reader. If readLine throws, the stream is also left open. Closing the LineNumberReader closes the reader chain under it, and that chain includes the passed-in stream.

I will wrap the existing loop in try/finally and close lnreader in the finally block. The parsing logic stays as it is. I am choosing try/finally rather than a close after the loop, because the stream must still be released when an IOException is raised while reading. The method already declares IOException, so an exception from close itself can simply propagate. The LineWrapper.readFile change makes the same fix in another file. A test should confirm that parsing still yields the same key/value pairs, and that the existing usage test still passes when a command prints no pairs.